Several fragments use local variable and parameter names that mislead readers. A view styled as a card is called `test`. A boolean that may hold the superclass's menu result is called `onCoverViewItemSelected`. An Intent that opens more tweets is called `nextDays`. A flag position is called `flagInt`. These names should say what each value actually is, and behaviour must not change.

In the live bumps fragment, the container view of the fragment at R.id.frame is held in a local named `test`. The code gives it the card_background drawable and posts a runnable that resets its padding to zero. The name sounds like leftover scaffolding, not a card view. In `onOptionsItemSelected`, the result is stored in `onCoverViewItemSelected`. That name is only true for the blades-key and booklet branches. In the other branch the value comes from `super.onOptionsItemSelected`, and on refresh `loadNewMetadata` runs first. The value is really "was the item handled". I'll rename them to `cardView` and `handled`. The same `test` block is copied in the historical bumps fragment, so it gets the identical rename.

ConditionsFragment has the same kind of problem: `nextDays` launches the TWEETS screen, and `flagInt` is a position passed to `AssetParser.getFlagNote` and `DescriptiveFlagParser.getFlagItem`. These become `moreTweets` and `flagIndex`. I'm renaming rather than restructuring, for example by returning directly from each branch. The single-assignment `final` form already reads fine once the name is honest. Every captured use has to move together. The anonymous Runnable and OnClickListener capture these finals, so a missed reference won't compile. No behaviour changes, so a new test adds little. Existing tests should pass and menu handling should still return the same values.